The dining locations screen lists a restaurant's branches, but the jobs test only checks the text list. Nothing confirms the map shows a marker for each branch. For Saffron House, the test should prove that each of its two locations appears on the map, in order.

The test for Saffron House taps "Locations", checks that the screen is DiningLocationsActivity, and checks that "Saffron House Karama" and "Saffron House Al Barsha" are visible. That covers the list and leaves the map unchecked. A regression that drops or duplicates markers would pass. I want the test to read the map directly. I will cast driver.activity to DiningLocationsActivity, take its mapFragment, and call requireView() as a ViewGroup. Then I collect each child's contentDescription and compare that to the two branch names in order.

This depends on mapFragment being reachable from the test. It also depends on the fragment rendering one child view per marker, with the branch name as its contentDescription. I need to check that the activity really exposes it that way. I use mapNotNull so that any non-marker children without a description are skipped and don't break the comparison. The !! makes a missing fragment fail loudly. Matching the exact list pins down the marker count, the names and the order.